In the comment list, scrolling makes row views get reused, and typing in one row's comment box then affects other rows: the text lands in the wrong item or the handling runs several times. Each comment box should respond only to edits for the row it currently shows.

In getView of CommentListAdapter, every bind calls addTextChangedListener on the holder's et_content with a fresh anonymous TextWatcher. A BaseAdapter recycles convertViews, so a reused row's EditText keeps every watcher attached during earlier binds. Each old watcher probably still closes over the data item of the position it was made for. After scrolling, one keystroke fires all of them, so writes go to stale items and the same logic runs more than once.

The fix is to keep the current watcher on the ViewHolder as a new watcher field and to call removeTextChangedListener with it before adding the new one. On a fresh holder the field is null. That needs a look to confirm removing null is a harmless no-op. I could clear all listeners instead, but EditText offers no public method for that. Tagging the EditText with its position would still let watchers pile up. A test should scroll enough rows for recycling, type in one row, and check that only that row's data changes and the watcher logic runs once per edit.